When someone sends a friend request while the user is online, the server's push of type FriendInviteMessage goes unhandled, so the app is never told about it. Apps should be notified promptly, with the sender's uid, so they can surface the incoming request.

The dispatcher keeps a serverHandlers map keyed by IMServerMessage.ServerMsgType. It already routes red packets, group invites, FriendConfirmMessage and custom events, but it has no entry for FriendInviteMessage. A live friend-request push therefore has no handler and is probably ignored. I'll write a small handler that reads getFriendInviteMessage().getFUid() and registers it next to FriendConfirmHandler. I won't fold this into the confirm handler or into CallEventDispatcher, because those are keyed to other message types and one handler per type matches the existing pattern.

The handler posts to MessageRepository's main handler and calls onFriendInvited on each PushEventListener, so UI code runs on the main thread. That means PushEventListener needs an onFriendInvited(String) method, and existing implementations have to be updated. I still need to check whether the isReceiverOnline flag should change the behaviour. A test should dispatch a FriendInviteMessage and assert that a registered listener receives the sender uid on the main thread.